In the gallery screen, tapping a locked drum while online opens the "Unlock Drums" video dialog. If the rewarded ad failed to load earlier, say while the device was offline, it is never requested again, so the video cannot play. Separately, on older devices the navigation bar is not hidden.

Today the rewarded interstitial is loaded once. When verificaConexao() later reports a connection, dialogJogo shows the unlock dialog with code 1 and assumes an ad is ready. If that first load failed because the device was offline, nothing asks for a new one. I want to request the ad again right before showing the dialog, but only when isLoadingAds is false, so a load already in flight is not duplicated. The dialog may still appear before the new load finishes. How dialogOk handles a missing ad needs a look. A test should pin down that an offline launch followed by going online leads to a fresh load request.

In FullScreencall, for API levels above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not reliably hide the navigation bar. The correct value is SYSTEM_UI_FLAG_HIDE_NAVIGATION. The same mistake sits in MainActivityListaSons and gets the same fix there.